MyPodcastIds relies on imports and calls with unclear short names (e_2, a_2, b_2 and methods like a and b) for JSON parsing and logging. Nobody can tell what they do. It should read as plain Gson and Logger code, so the saved podcast-id handling can be maintained with confidence.

The class reads a stored string, and when it is not null it builds a List<String> type through an anonymous subclass of a_2 and its b() call. It then parses the string with new e_2().a(pre, type) and logs the result through b_2.b. isMyPodcastId checks ids.contains(id) and logs the result the same way. Behaviourally these are probably Gson's TypeToken.getType, Gson.fromJson and an error-level logger call. The names just hide that. The neighbouring PodcastRepository gets the same treatment, with b_2.c becoming Logger.d, so I follow that mapping and use Logger.e here to keep the log level.

I swap the imports for com.google.gson.Gson, TypeToken and com.orhanobut.logger.Logger instead of adding a wrapper. Other classes already use these libraries directly. The try/catch around parsing stays, so a malformed stored string still ends with printStackTrace and no crash. A test should check that a stored JSON array parses into the expected ids, that a null preference skips parsing, and that isMyPodcastId returns true only for a contained id.